In the top screen's list adapter, grid rows are recycled between positions, and cells that have nothing to show keep stale state from their previous use. A machine cell with no entry gets a null image but keeps the old click listener, so tapping an empty slot can open the wrong machine. Part cells whose part has a null image keep the previous row's picture. The event and circuit rows probably have the same problem. Every empty or imageless cell in the machine, part, event and circuit rows should show no image and respond to no taps.

The adapter's row builders take a possibly recycled view, cast it to CDLCommonGrid2Layout or CDLCommonGrid3Layout, and fill each cell from data.datas. Each cell is set only when an entry exists at that index, and sometimes only when the entry has an image. The doc comment on setMachine3 says it plainly: a cell with no entry gets a null image, but its previous click listener stays in place. The comment on setPart3 says a part whose image is null leaves its cell untouched, while a missing entry sets the image to null.

The cause is view recycling. A recycled grid still carries the images and listeners from whatever position it last showed. Any path that skips a cell lets that old state show through. For listeners this is worse than a blank tile, because a tap fires a closure over a machine, part, event or circuit from a different row. The same flaw is probably in the two-column machine row, the event row and the circuit row, which follow the same pattern.

I could add an else branch at every point where a cell is skipped: missing entry, size too small, null image, or datas being null. That means many branches across five or more methods, and it would be easy to miss one. The simpler fix is to reset first. Right after the cast and before reading data.datas, I clear every image and every click listener on the grid. The existing code then fills in only what it has. No cell can carry over stale state however the conditions play out, and the current fill logic needs no change.

There are edge cases. When data.datas is null, the reset now leaves the whole row blank and inert, where before it showed stale content. A part with a null image now ends up with no image, and no listener unless the fill code sets one after the check. I need to confirm that setImage1, setImage2, setImage3 and the matching click-listener setters accept null without throwing. They should clear the ImageView drawable and the OnClickListener, but I still need to check that the grid layouts handle null. Setting a null listener on a standard View also leaves it clickable unless the layout overrides that, so this needs a look too. There is a small cost: for full rows, each image is set twice.

Besides the resets in setMachine3, setPart3, the event three-column builder, the two-column machine builder and the circuit builder, I should update the doc comments on setMachine3 and setPart3. They should describe the new behaviour, a null image and no click listener, instead of the old caveat. Other builders in this adapter that fill recycled grids should be checked for the same pattern.

A test should bind a full three-item row to a view and then rebind the same view to a row with fewer items. It should assert that the empty cells have no drawable and that clicking them does nothing. A second case should bind a part row where one part's image is null over a view that previously had an image, and assert that the cell is blank. A third case should cover data.datas being null.